The request classes that extend GzipRequest and EncryptedRequest each give their BaseRequestParams constructor argument a different name: usInfo, user, settings. The value is the same in every case and is usually stored in the userInfo field. The parameter should be named consistently across all of them so the request constructors read alike and are easier to maintain.

In HotsPotRequest, both constructors take a BaseRequestParams called usInfo. They pass it to super and also assign it to this.userInfo, which means the parameter name differs from the field it fills. Many of the sibling classes do the same with usInfo or user. The second constructor appends "/?random=" plus requestId to path and calls setShouldCache(true). That behaviour stays as it is. Only the parameter name changes.

I'm renaming the parameter to userInfo, which matches the field. I considered making the argument to super explicitly this.userInfo instead. That isn't possible, because super has to run before the assignment. So the assignment needs to become this.userInfo = userInfo, and the this. prefix is required now that the parameter shadows the field. A Java parameter rename doesn't affect callers, so no call sites need to change. I'm applying the same rename across the related request classes in one pass. A test only needs to confirm that the path, the cache flag and the stored userInfo come out as they did before.